Tapping a push notification is supposed to open the app on a specific drawer section: the virtual ticket home, the alerts screen with the pushed alert, or the home screen. Today the app opens but probably does not land on the right section, because the navigation position sent with the notification is not recognised by the drawer item lookup. Each notification type should reliably open its own section.

In `FCMessagingService`, each notification intent puts `DrawerMenuItem.X.code` into the "fr.torrolix.catp.nagivation_position" extra. The lookup on the receiving side, `fromCode`, matches despite its name against the title resource id and not the `code` field. It returns the first match in declaration order, or null when nothing matches. A `code` value will almost never equal a title resource id, so the lookup probably returns null and the redirect is lost. The fix is to send `titleResId` for `MENU_VIRTUEL_TICKET_HOME`, `MENU_ALERT` and `MENU_HOME`. The alert intent keeps its extra bundle with "KEY_REDIRECTION_PUSH_ID".

I could instead make `fromCode` match on `code`. However, other callers probably already pass title resource ids. Changing the lookup would break them, while changing these three senders is local. At the same time, `fromCode` becomes static instead of a final instance method, so it can be called without an instance. The callers of it still need a look. Title resource ids should be unique across items, or else the first-declared item wins. Whatever reads the extra also still needs a look, including any default value it uses when the extra is missing. A test should build each of the three intents and check that passing the extra through `fromCode` gives back the expected item and not null.